Signing in with LinkedIn and syncing the social profile both go through the LinkedIn import helper's old entry points. These need to move onto the helper's current operations. LinkedIn sign-in should import the user's photo, and a profile sync should import the profile data. Both flows must keep reporting back through the same finish listener.

Today `loginWithNetwork` sends the "linkedin" source to `linkedInComponent.createImportHelper().login(this, activity, onFinishListener)`, and every other source falls through to `super.loginWithNetwork`. `startSocialProfileSync` builds a fresh helper and calls `startProfileSync`. The helper's interface is being reshaped elsewhere into two import operations, `importPhoto` and `importProfile`, so these two call sites have to follow it. I keep the argument order the same, which is the API instance, the activity and the listener. I also keep creating a new helper per call, as the existing comment says.

The non-LinkedIn branch and `linkNetwork` stay as they are. The helper's implementation still needs a look to confirm that `importPhoto` covers the sign-in path, because the old one was named `login`. A test should check that the "linkedin" source calls `importPhoto` and that a sync calls `importProfile`, each with the same listener. It should also check that other sources still reach the superclass.